The text-label binding class uses its own method names for marking everything dirty, scheduling a rebind and notifying observers. Those names do not match the standard data binding API that the other bindings now use. It should follow the same names so that it behaves consistently when the framework drives it.

Today the constructor calls `requestRebind()`. That method sets `dirtyFlags` to 2 and then calls `scheduleRebind()`. The variable setter ORs in flag 1, then calls `notifyChanged()` and `scheduleRebind()`. The other bindings are being moved to the androidx names `invalidateAll`, `requestRebind`, `notifyChange`, `executeBindings` and `setVariable`. In that library, `requestRebind` only schedules a rebind. So the current meaning of `requestRebind` here is really `invalidateAll`, and `scheduleRebind` is really `requestRebind`.

A plain text substitution would be wrong. Renaming `scheduleRebind` first would make the old full-invalidate method call itself. I rename the dirty-all method to `invalidateAll` and its caller in the constructor at the same time, and only then point the scheduling calls at `requestRebind`. `notifyChanged` becomes `notifyChange`. The base class `InfoTextBinding2` probably needs the matching abstract signatures, which still needs a look. A test should check that a new binding reports pending bindings with flag 2. It should also check that setting the variable keeps the full-rebind flag, notifies observers and requests exactly one rebind.